The adapter that drives the home banner's dot indicator is called `BannerAdapter2`. That name says nothing about its role and is easy to confuse with `HomeBannerAdapter`. It should get a name that says it is the indicator adapter, and every place that uses it should keep working as before.

In HomeFragment, `BannerAdapter2` is built, given the banners list, and set on the RecyclerView found under `ResourceIds.bannerIndicator`. The same instance goes to `BannerPageListener`, which keeps the selected dot in step with the banner's current page. So the class is really an indicator adapter that extends `BaseRecyclerAdapter<BannerCircleHolder, BannerBean>`, but "2" reads like a leftover second copy of a banner adapter. I'm renaming it to `BannerIndicatorAdapter`, which also matches the local variable `bannerIndicator`, and leaving its body alone.

This is a rename only. The class file is renamed to match. The import and type in HomeFragment change, and so do the field and constructor parameter types in `BannerPageListener`. Any other reference elsewhere still needs a search, along with any reflection or string lookup of the old name. No new test is needed. The build compiling, plus a quick check that the dots still follow page changes, should be enough.